Search result rows load their icon through an image helper that other code no longer uses. Banners and other screens load pictures through the app's image loader class. The search result item should use that same loader, so all image loading goes through one place and the old helper can go.

Today setTvTitle in SearchResultLayoutItem hands the drawable id and iconView to ImageUtils.loadImage. It then highlights keyWord inside content on titleView in col_blue. Elsewhere the app now loads pictures through ImageLoader. For example, the banner loader calls ImageLoader.loadImage with either an Integer id or a string path. So this item is the odd one out, still tied to the older helper. The fix is to switch the import and the call to ImageLoader.loadImage, which has an overload taking (Context, int, ImageView). I also update the Javadoc so it names the right class. The highlighting and the rule that the method runs only after onFinishInflate stay as they are.

I considered keeping ImageUtils as a thin wrapper, but that keeps two entry points alive. Remaining callers of ImageUtils probably still need a look before it is removed. A quick test should check that setTvTitle still puts the id's image into iconView and still colours the keyword in the title.